The concessions flexible-space header binding refers to its base class, its included-layouts type, its text-setting helper and its inflation utility through short names such as `u`, `w`, `ag` and `f`. These names say nothing about what they do. A single call like `ag.a` could be any of several operations, so the class is hard to read, review or debug. It also sets this class apart from the sibling binding classes being brought in line now. The header should name the standard data binding types directly, and its inflate, bind and text-binding behaviour should stay exactly as it is.

Right now the class extends `u` and types `sIncludes` as `w`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `ag.a` three times. Those calls push the formatted loyalty points, the price and the title into their text views. Between them it sets visibility through `Bindings.bindVisibility`, using the negated empty-checks on the raw values. The static `inflate` and `bind` overloads get their default component from `f.a()`. The four-argument `inflate` delegates to a five-argument `f.a(...)` with the layout resource.

What goes wrong is only readability. `f.a` is overloaded: the zero-argument form supplies the default binding component, and the five-argument form inflates a layout. `ag.a` is overloaded too. Here it sets text, but a sibling binding calls it with five arguments to attach a text watcher. From the call site alone nobody can tell which operation runs. I want each call to name what it does. The text calls become `TextViewBindingAdapter.setText`. The zero-argument default lookup becomes `DataBindingUtil.getDefaultComponent()`, and the inflation becomes `DataBindingUtil.inflate`. The base class becomes `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short imports and add explanatory comments, or put local wrappers around them. Both leave the unclear names in the signatures and the class hierarchy. Both would also drift from the sibling bindings, which are moving to the library names in the same pass: the delivery-info editable binding, the popup total binding and the session line binding. Naming the library types directly is the smallest change and keeps all the bindings consistent. I leave `unnamed.e` as the type of the `bindingComponent` parameter, because the delivery-info editable and popup total bindings keep it as well. I still need to check that passing an `e` into `DataBindingUtil.inflate` compiles, since the public overloads accept it.

The main risk is getting the `f.a` overloads backwards. Every zero-argument call has to become `getDefaultComponent()`, and only the five-argument call with the layout id becomes `inflate`. The cast to `ViewConcessionsFlexibleSpaceHeaderBinding` on the result stays. The text and visibility logic must not move. The loyalty-points visibility still depends on the raw value being non-empty, not on the wrapped string, which the existing comment notes is never empty. I also have to keep each `setText` argument paired with the same view: formatted points, `viewModelPrice` and `viewModelTitleGet`. The dirty-flag mask stays `0x3L`.

Other code moves with this. The sibling binding classes get the same renames, including `InverseBindingListener` and the `setTextWatcher` callback types in the editable binding, and `ObservableField` in the popup total. Whatever else in the project refers to these binding classes through the old base type probably needs a look too. That includes the generated mapper and any place that treats a binding as `u`.

A test should inflate the header through `inflate(LayoutInflater)` so the default-component path runs. It should then set a view model with a title, price and loyalty points, and execute pending bindings. It needs to assert that the title, price and formatted loyalty-points text land in the right views. It also needs to assert that an empty price or an empty raw loyalty value hides the matching view, while non-empty values show it. A second case should go through `bind(View)` on an inflated header and give the same result. That pins down that the `getDefaultComponent` and `inflate` mapping did not swap.